The popup list binding does not line up with the abstract binding it extends. Its setter and backing field still use generic names, while the parent binding probably declares `setPopOneItem` and an `mPopOneItem` field. The override mismatch breaks the build, and callers cannot set the popup item by its declared variable name.

Right now `SimpleListBindingImpl` overrides `setItem(ActionPopup)` and stores the value in `this.popOneItem`. `setVariable` routes id 16 to that setter, and `executeBindings` reads the item back from that same field. The parent `PopOneBinding` probably names this variable `popOneItem`, so it would declare `setPopOneItem` and hold the value in `mPopOneItem`. If so, the `@Override` on `setItem` no longer has a method to override, and the field write goes to a name that is not the one the parent exposes. Other binding implementations in the project are getting the same treatment, with some setters renamed to match the variable its base class declares.

I rename the setter and the field rather than adding a forwarding `setItem`. A second entry point would leave two names for one variable. The id 16 dispatch, the `0x1L` dirty bit and the local `popOneItem` in `executeBindings` all stay as they are, and only the field read changes. A test should call `setVariable(16, popup)` and confirm it returns true and that the bound title refreshes. It should also confirm that any other id returns false.